When the poll screen is showing the "leave the survey?" prompt and the phone is rotated, or the screen is otherwise rebuilt from saved state, the prompt does not come back properly. The fragment loses its survey, colour, page and listener, so it fails instead of showing the title and buttons again. The prompt should survive recreation: it should reappear with the same survey and colours, and tapping its exit button should still close the poll screen. Users rotating mid-survey should not be thrown out or see a crash.

Today EncuestaGalterenSalirFragment keeps primaryColor, encuesta, pagina and listener only in fields that newInstance sets, and the companion's comment says so outright: they must be set before onViewReady reads them. When the system recreates the fragment after a configuration change, it does so through the no-arg constructor. None of those fields are set, so onViewReady's first access to encuesta.poll.name fails on an uninitialized lateinit. The cause is that nothing is in the arguments bundle, which is one of the things the framework carries across recreation.

I'll keep the fields so the normal path is unchanged, and also write the values into arguments in newInstance under private keys. The color and page are simple extras. For Encuesta I'll serialize it to JSON with Gson rather than make the model Parcelable, because Gson is already how polls are read elsewhere and this avoids touching the data class. In onViewReady, if encuesta isn't initialized, I read all three back via requireArguments. The listener can't go in a bundle, so when it is missing I fall back to requireActivity() cast to EncuestaGalterenActivityView. That probably holds, since the host is EncuestaGalterenActivity, but it is worth checking that the activity actually implements that interface. Otherwise the cast throws. The comment needs rewriting to describe the new contract. The existing note about IllegalArgumentException from an unparseable color still applies, because the restored color is the same string.

The test should drive a real activity: launch EncuestaGalterenActivity with a poll, press back to bring up the exit prompt, and recreate the activity. It should then assert that btnSalir is shown, and that clicking it finishes the activity. That checks both the restored data and the listener fallback.